The rain state updaters that share the common alarm base class each speak a different vocabulary for the same contract. One calls it readSavedResult/setStopped/setValues/isStopped/updateAlarms, the scheduler calls it getFallbackResult/onAlarmFlag/onStateUpdate/isSilenced/runAlarmCheck, and the base's fields and hooks have their own names again. This makes the shared flow hard to follow and easy to break when one side changes. I want the alarm data updater to speak the same vocabulary as the rest: the base, the scheduler, the alarm database entries and the widget drawing code. Its behaviour must stay exactly as it is.

Today AlarmDataUpdater registers itself with setCallback and implements its callback role through readSavedResult, setStopped, setValues and isStopped. It drives the whole cycle from updateAlarms. That method reads preferences through fields named prefs and settings, calls back through source, draws through applyResult and ends with onUpdateFinished. RainAlarmScheduler does the same job with register, host, notifyStateChange and a separate set of method names. The two cannot be read side by side. Changing the base means keeping three sets of names in mind.

The base and the scheduler are moving to one shared contract, an AlarmCallback interface. It has getResult, getPrevious, getIntervalMinutes, cancel, isRunning and update. The base exposes setStateSource, stateSource, widgetPrefs, defaultPrefs, stateRadius, updateWidgetViews, removeStaleWidgets and updateWeatherState. This class has to follow, or it stops compiling. I rename its overrides to match and route every preference read and write through widgetPrefs. The privacy policy check goes through defaultPrefs, and radius uses become stateRadius: in the nearest-distance calculation, in the stored stateRadius value and in the WeatherClient request. I am not adding an adapter layer that keeps the old names alive. That would keep the confusion this work is meant to remove, and the interface is small enough to rename in one go.

The alarm entries change too. Their fields become vibrationPattern, soundUri, lastAlarmTime, lastProximity, lastArea, notificationType, start, end, radius, zeroDistanceAllowed, intensityFrom, areaFrom and notificationColor, and database.update becomes database.save. The speech sound check now compares against AlarmFragment.ttsUri. The two lastProximity fields are the trap here. The old lastProximity held the area and lastPercent held 100 minus proximity. Under the new names, 100 minus proximity goes into lastProximity and area goes into lastArea. The read side, prevProximity = 100 - entry.lastProximity, must use the same field, or the dynamic interval logic silently compares the wrong thing. Both save paths need the same care: the normal one and the one in the exception handler that stores the clamped values.

isRunning still returns the stopped flag, as isStopped did. The interface documents it as whether the update was stopped, so the behaviour is unchanged even though the name reads oddly. cancel(true) is still what the InterruptedException path calls, and the finally block still runs the stale widget cleanup, now under the name removeStaleWidgets. updateWidgetViews keeps its override that takes the lock and sets updated. It is now also called directly from outside, for example by a task that redraws from stored values without fetching. That path still goes through the lock.

The other callers still need a look. Anything that invoked updateAlarms, applyResult or onUpdateFinished on this class probably needs the new names. Any other AlarmBase subclass has to adopt the same interface. The preference keys themselves do not change: state, strength, proximityNew, areaNew, time, stateRadius and the lastAlarm keys. So existing stored data keeps working.

A test should pin down that getPrevious reads back what updateWeatherState writes. It should also check that previous values older than intervalMinutes × 120000 ms are treated as zero when no alarm was sent. An alarm entry should round-trip lastProximity as 100 minus proximity and lastArea as the area, and lastAlarmTime should be set only when an alarm was sent. A notification type of 1 should yield priority 0, and types 2 and 3 should yield 2. The strength and area thresholds should be skipped when set to -1.